The returning-user screens (the new-user comeback page and the old-user comeback page) are only tested by building their routes by hand and launching them directly, with a hand-made parcel for the old-user page. That proves nothing about how a user actually reaches them: a signed-in user starts the app, gets the start-up popups in order, and lands on one of these pages by confirming the comeback dialog. The tests should follow that real path from the launcher, so a break anywhere in the popup chain or in the data it hands over gets caught.

The test class has two tests for these screens. `newUserBackScreenShowsTheFirstGamesGifts` builds "/other/NewUserBackActivity" through `Router`, checks that it resolves to `NewUserBackActivity`, sets the activity up with Robolectric and waits for four items: the games row, the head for 星海远征, the gift 星海登录礼包, and a last gift flagged `isLast`. `oldUserBackRouteWithItsBeanListsTheWelfareAndTheReturningGifts` does the same for "/other/OldUserBackActivity". It passes `new OldUserBackBean(null, "ro1", 1, 2)` as "data_bean", waits for nine items, checks the welfare name 回归主礼包, the selected gift "rog1" and the button bean at position 1 with no type, and then hides the float view with `FloatViewUtil`.

The trouble is where these tests start. Nobody opens these pages from a bare route. They arrive from `MainActivity`'s start-up chain: the new-user guide `TipDialogFragment`, then `MainWelfareDialogFragment`, then `NewUserBackDialogFragment` or `OldUserBackDialogFragment`, whose confirm starts the page. The hand-made `OldUserBackBean` is my guess at what the dialog would pass, not what it really passes. So the tests stay green even if the popup chain stops reaching the comeback dialog or hands over a different bean.

I'll take both tests out of this class, along with the imports only they use (`OldUserBackBean`, `FloatViewUtil`, the two activities and the three `other.bean` types). I'll rebuild the coverage in `MainActivityTest` instead, since that class already starts from the launcher and drives `MainActivity`. A shared helper there sets a `_backPopup` value of "newRunOf" or "runOf" on the stub user so the start popup chooses the right dialog. It puts a `LoginInfo` for uid 10001 into `MemoryCache`, starts from the launcher, and closes the guide and the welfare dialog the way a user would. It then waits for the right comeback dialog by tag, taps its confirm, asserts the class of the next started activity and sets that activity up. I could keep the router tests and just add a chain test, but then the same page gets checked twice and one copy still uses an invented bean. I'd rather have one honest path. The same reasoning applies to the forum assemble screen, which I'll reach from the forum page's navigation list instead of its route.

There are edge cases. The helper changes shared state: the stub user property and the login info in `MemoryCache`. Both have to be undone in a `finally` so later tests don't start signed in or get a comeback popup. The old-user page still shows the returning-user float, so that test must still hide it afterwards. The dialogs come one after another, so each step needs its own wait on `findFragmentByTag` instead of assuming they are already there.

Along the way, I'll spell out the nullable lambda parameter types in `MainActivity` and `HomeDialogInfoCallback`. They read "null: no popup" or "no newer version", which makes clear that the chain is meant to move on when a step has nothing to show. The guide and welfare steps have to hand off properly for my new tests to reach the comeback dialog at all.

The new tests should pin down the following. Confirming the new-user dialog opens `NewUserBackActivity`, and that page still shows the first game's head and its gifts. Confirming the old-user dialog opens `OldUserBackActivity`, and with the bean the dialog supplied it still lists the welfare gift, the returning gifts and the selected first gift. Where the stub data allows, I'll carry over the same assertions the removed tests made.